FoodMainFragment overrides lifecycle hooks under names the shared BaseFragment no longer uses. Its dependencies are injected through injectDependencies, its views set up in initViews, its data loaded in initData and its title given by getTitle. It should override BaseFragment's current hooks, the ones other fragments use, so that it compiles and runs through the common lifecycle again.

Right now FoodMainFragment overrides injectDependencies, initViews, initData and getTitle. Other fragments in the app each use their own variants: initInjector, attachPresenter or initialize for injection, setListeners or initListener for listeners, and getTitleText or getTitle for the name. The base class is settling on one set of names: initInject, initView, fetchData, initListeners and getPageName. While this fragment keeps the old names, its @Override annotations probably stop compiling, and the base class would never call these methods.

I will rename each hook and leave the bodies alone. Injection still calls getComponent().inject(this), initView and fetchData stay empty, and getPageName still returns R.string.food_order_minapp. This fragment has no listener hook among the lines I'm changing, so there is nothing to rename there. The other fragments need the same renames. A build plus opening the screen should confirm that injection runs before the presenter is used.